The store-picker dialog in vehicle management lists stores grouped by city, but no test checks the grouping. The dialog test should confirm that a city's name header appears only on its first store row. That keeps a regression in the grouping from passing unnoticed.

Today the dialog test shows the dialog, confirms nothing has been picked yet, then calls pickRow(1) and checks that the chosen store's carrierDeptName is "广州天河大众4S店". It never looks at how the rows render. So if the adapter drops the city header, or repeats it on every store, the test still passes. I want to assert the rendering itself. I reuse the listIn helper from VehicleHistoryAndFileTest to find the ListView in the dialog's decor view, then wait until it reports four rows, because the data probably loads asynchronously.

The test then builds row views straight from the adapter with getView. Row 1 is the first Guangzhou store, and its R.id.headtext should read "广州". Row 2 is probably another store in the same city, so it should carry no header. I check that by asserting the row's ViewGroup has exactly one child. This assumes the header is added as an extra child rather than hidden, which I need to confirm against the adapter's layout. The only other change is importing ViewGroup.